The leave presenter's manager methods (current-month leave count, day count, leave types, report again, report or undo leave, approval process operators) subscribe their network calls on `Schedulers.c()`. It is unclear what scheduler that name refers to. The other leave and repair presenters use the same pattern. Every one of these Retrofit requests should plainly run on RxJava's I/O scheduler and still deliver results on the Android main thread. That way the blocking HTTP work stays off the UI thread and on a pool built for waiting on network, and anyone reading the code can see which thread it runs on.

Each manager method in LeavePresenter takes the Observable from `mService` and applies `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The service behind these calls is a Retrofit interface with `@POST` endpoints under `leaveOa/` that return `io.reactivex.Observable`, so subscribing is what runs the blocking HTTP request. The `observeOn` half is fine, because presenter callbacks need the main thread to touch views. The `subscribeOn` half names a `c()` factory whose meaning is unclear. It is not one of the factories I would reach for on RxJava 2's `Schedulers`. I can't be confident what pool, if any, these requests actually run on.

For network calls the right choice is `Schedulers.io()`. It is an unbounded, cached pool meant for threads that spend their time blocked on I/O. `computation()` is the obvious alternative, but it is sized to the CPU count, and parking slow requests there would starve real CPU work. `newThread()` would spawn a thread per call for no gain. I could pull the pair into a shared transformer, but the codebase repeats the two calls inline in every manager. So I will swap the scheduler in place and keep the existing shape.

The same `Schedulers.c()` appears in LeaveApprovalPresenter, LeaveRecordPresenter and RepairListPresenter, and probably in other presenters as well. I need to search the project and change every use together. Comments there that name `Schedulers.c()` have to say `Schedulers.io()` too. The comment in this file only refers to "the same subscribeOn/observeOn pair", so it stays accurate. A test should hook `RxJavaPlugins.setIoSchedulerHandler` with a test scheduler and hook the Android main-thread scheduler through `RxAndroidPlugins`. It should then assert that each manager method's request is scheduled on the I/O hook and that its result is delivered through the main-thread hook.